On the BLE device detail screen the back arrow and the "more" icon in the title bar do nothing, so users cannot leave the screen or open the menu for sending the configuration, reading it back, or reading all device data. After a configuration is written, the report to the bridge server also goes wrong. It is made from the UI thread, so it probably never arrives. Its temperature limits are not the warning limits the user just configured. The submitted notice should appear whenever the server accepts the report.

Today `im_back` and `imMore` are looked up in the setup code, but nothing gives them a listener. `onClick` only handles the data and detail tabs. The menu entries `tv_send_config`, `tv_read_config` and `tv_read_data` also fall through to `default`. I will register the activity as the listener for both title-bar icons. Back calls `finish()`, more calls `showPopMenu()`, and the three entries go to `mDetailFragment.dialogs()`, `startGetConfig()` and `getAllDeviceData(true)`. The two read entries call `hidePopMenu()` first so the menu does not stay over the screen. I still need to check that `showPopMenu` gives the inflated menu views this activity as their listener. If it does not, the new cases are never reached.

The server report has a threading bug. After a successful write, the success branch posts a Runnable with `runOnUiThread`. That Runnable shows the toast, then calls `sendHttpPost` and logs the JSON. So the blocking HTTP call runs on the main thread. Android probably rejects that, and the `catch` just prints the stack trace, so the report fails silently. The surrounding callback already runs off the UI thread; that is why it needs `runOnUiThread` for the toast at all. So I keep only the toast inside the Runnable. The post and the log line move out to run on the callback's own thread. I prefer this to starting a new thread, because this path is already in the background.

Moving the post has one consequence. In the response handling, the `Toast.makeText` for code "0x0001" would now run on a background thread. I wrap it in `runOnUiThread` as well. Other response codes still end without feedback, as the comment there says; I am not changing that.

The request body also takes the wrong numbers. `setTemperatureH` and `setTemperatureL` read `mCopyDevice.getTemMaxH()` and `getTemMinH()`. Going by the names, those probably come from the readings, not from the configuration. The server wants the configured alarm thresholds. I will take `configBean.warnTemMaxH` and `configBean.warnTemMinH` and keep the same `(int)` cast, like the interval that already comes from `configBean.recordDuration`. The cast drops any fraction, as before.

A test should pin down these behaviours. Tapping back finishes the activity, and tapping more shows the menu. After a successful write, the request reaches a local endpoint while the main looper is idle. Its `TemperatureH` and `TemperatureL` match the configured warning limits, not the readings. A "0x0001" response shows the `offer_success` toast, checked with `ShadowToast` after idling the main looper.